The TextWatcher callbacks for the title and work-info fields use the meaningless parameter names i, i1 and i2. That makes it hard to tell which argument is the start offset and which are the before, count or after lengths. The parameters should carry their real meanings, with the same naming in the other text watchers across the app.

In this activity, mEtTitle and mEtWorkInfo each register an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take the parameters (CharSequence, int i, int i1, int i2). The bodies only read charSequence, take its length and write it into mTvTitleNum or mTvWorkInfoNum, so none of the int arguments is used. The names tell a reader nothing. Worse, the two callbacks give their ints different meanings: before has start, count and after, while on has start, before and count. Identical placeholder names hide that difference. Anyone adding logic that depends on them could easily mix them up.

I'll rename them to match the TextWatcher contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. A rename doesn't change behaviour, since the counter logic stays exactly the same. I'm making the same rename in the other watchers that use the i/i1/i2 pattern, so the whole codebase reads the same way. There's nothing new to test. A check that typing still updates the character counters is enough.